Our alarm volume fader leaks native resources. After an alarm sound is stopped or reset, the MediaPlayer instances are never actually released. The asset file descriptor for the raw sound resource is never closed, either when a new sound is loaded or when playback stops. Across repeated alarms this leaks players and file handles. Stopping or replacing a sound should free everything it held.

Right now `reset()` and `stop(volume)` loop over `players`, call `stop()` on each non-null player, and release it only when `isPlaying` is true. Just after `stop()` that check is false, so `release()` effectively never runs. The entries also stay in the array, which keeps stale stopped players referenced. The descriptor has a similar problem. When a new raw resource is opened, `descriptor` is simply overwritten with the new `AssetFileDescriptor`, and `stop` never closes it. Each alarm therefore leaves an open fd behind.

I'll release every non-null player without any condition and set its slot to null. That means looping by index (`players.indices`) rather than by element so I can write back into the array. Before assigning the new descriptor I'll close the old one if it exists. In `stop` I'll close the descriptor and null it out. `close()` can throw `IOException`, and I'd rather log it through `Logger.instance.logException` than abort cleanup. Probably I should check whether `reset()` also routes through descriptor cleanup; here it only gets the player fix. It's also worth checking that nothing else holds the nulled players or still uses the descriptor after `stop`. A test should show that calling stop or reset twice is harmless, that players are released, and that loading a second sound closes the first descriptor.